In the serializers' deserialize loops, the value returned by input.g is held in a variable named just `i`. That hides that it is the field index of the element being decoded. The variable should get a descriptive name so these loops are easier to read and review, with behaviour unchanged.

In EventDaySerializer's deserialize loop, each pass calls input.g(serialDescriptor) and stores the result in `i`. A value of -1 leads to the else branch, which presumably stops the loop. Values 0, 1 and 2 decode date, start time and end time through input.w with uo7.a, setting bits 1, 2 and 4. Any other value goes to og2.b and the method returns null. The comments already talk about "index", but the code says `i`, so readers have to map one to the other. I'm renaming it to `index` rather than restructuring, for example into a switch like VisibilitySerializer uses. The task is readability only.

The rename has to reach every use: the -1 check, each comparison, and the og2.b call. Otherwise the code won't compile. The same rename goes into the sibling serializers (Keyword, ZohoDesk, EventTimeZone, Language, Mobile, Visibility). The f66Var locals in static blocks become serialDescriptor. Existing decode tests should pass unchanged: the full mask, a partial mask, and null on an unknown index.